When a child Ol uses inverse foreign keys, validation reports a missing key for every parent primary key, even when each is correctly matched by an inverse foreign key. This false error blocks valid models. The check should accept a parent primary key that a child champ's inverse foreign key points to.

In OlImpl, the branch that handles a child Ol with inverse foreign keys fetches the parent Ol's primary keys through eContainer(). For each one it looks for a champ whose getFk() is that parent key. In this branch the child's champs carry their link in getInverseFk(), not getFk(). So the lookup misses, and a correctly modelled sous-ol is reported as lacking a foreign key. The fix is to compare champ.getInverseFk() against parentPk. I'll also reword the comment so it says inverse foreign key. The loop structure and the identity comparison stay as they are.

The same mistake probably exists in the TypeES and Oa validators and in ChampImpl's PK check for inverse keys, so those need a look too. A test should confirm three things. A sous-ol whose id has an inverse key to the parent's id produces no diagnostics. Pointing that inverse key at a non-PK parent field such as nom still yields the "n'a pas de foreign key correspondante" report. Mixing Fk and InverseFk still reports OL__HAS_VALID_FOREIGN_KEYS.